Booster ids such as 1001 (the simple hint) are written out as bare numbers in every dialog and game screen. Each hint button's setup id and its counter-refresh id have to match, and nothing besides a comment keeps them matched. The ids should be referenced by name so they stay consistent and readable.

In MiniGameBrokenWordsDialog the literal 1001 appears twice. It is passed to hintButton.setupWithVideoHint and to BoosterManager.findBoosterById when ACTION_UPDATE_BOOSTERS arrives. A comment warns that the two must stay in sync. The same pairing repeats in WordChartDialog, ImageLettersDialog, EventsGameActivity and the game activities, which also hard-code 1000 for skip and 1003 for image. A typo in either place would quietly make the counter track the wrong booster.

The fix is to replace the literals with the named ids on BoosterManager, here BOOSTER_SIMPLE_ID, at both call sites. I'm not adding a per-dialog constant, because the id belongs to the booster and not to the screen. The value should stay 1001, so behaviour doesn't change. The hintCount < 2 guard is untouched. The other screens get the same substitution. I should still grep for any remaining bare 1000, 1001 or 1003 booster ids. The stale "1001 is the same…" comments may be worth rewording. A test could assert that the constant resolves through findBoosterById to the simple booster.